Input adapters and query variable writers reach Apollo's string adapter through the Adapters holder, sometimes as Adapters.StringAdapter and sometimes as an opaque Adapters.a. That is inconsistent and hard to read. Every string field should be written through one clear, directly named string adapter.

Right now DisableEvleZaByHashInput_InputAdapter writes the hash field with Adapters.a.toJson. It is unclear what `a` is. Going by how it is used for a non-null String, it is probably the string adapter. Other adapters call Adapters.StringAdapter for the same job. CaseSolvedInput, ChangeUserPhoneInput, UseDiscountCodeInput and ConnectFacebookAccountInput use the opaque `a`, and the GetSealedTicketsFromTicketProviderQuery variable writer uses the fully qualified Adapters.a. I want one form everywhere: import StringAdapter directly and drop the Adapters import.

I prefer the direct import over standardising on Adapters.StringAdapter, because it removes the holder dependency entirely. I also import it once per file instead of keeping fully qualified names inline. Field names, write order and the writer arguments stay the same, so the JSON output should not change. The import has to exist in each file, and any leftover Adapters reference must go with it. A test should serialize each input and check that the JSON for its string fields is unchanged.